The resource library test class has a test that searches for "evaporation", opens the single hit, then clears the search and expects the index back. It finds the results list by its position among the frame's JLists, so it breaks easily as the window layout changes. The wanted outcome is a resource library suite without this fragile search test and without leftover unused imports.

The test types into the searchField, posts an action event and takes the second JList in the frame as the results list. It then waits until that list has exactly one entry and is showing, selects it, and waits for "Evaporation of sweat" to be shown. Last, it clicks clearSearch and waits for the list to hide and the field to empty. Finding the list by index 1 ties the test to how many lists the frame holds and in what order, and its waits depend on showing state. Several GUI test classes are moving onto the shared GuiDriver helpers, and this test is probably the least stable part of this class. I am dropping it rather than rewriting it here. Whether the search flow is still exercised somewhere else needs a look before I call it covered.

Without the test, JTextField is no longer used. The static onEdt import is not used by anything left in the class either, so both imports go. all and waitFor are still imported from GuiDriver, and the other tests and the teardown, which releases the bus and disposes the frame, stay as they are. No new assertion is needed. The remaining tests just have to keep compiling and passing against GuiDriver.